The old class detail screen has several lifecycle and file-handling problems. Coming back to the screen resets the lesson list's adapter, so state the handler set on it is lost. Leaving the screen leaves pending handler messages and the web view alive. Sharing a screenshot keeps a stale icon.png instead of replacing it. Without external storage, the share path falls under a base directory the app cannot write to. The screenshot file stream is never closed. Share images should always be current, lesson state should survive a resume, and nothing should outlive the activity.

Right now onResume calls findView and setView every time, including the first resume after onCreate, and setView builds a fresh ClassOldDetailAdapter for titleListViewA each time. The comment there says so: whatever flags the handler set on the previous adapter are dropped. So after any trip away from the screen the lesson list falls back to its initial state. I want setView to create testAdapterA only when it is null and otherwise rebind the existing instance to the freshly looked-up list view. testAdapterC is a different case and I leave its rebuild alone. One thing I still need to check is whether listClassDetail is ever reassigned rather than mutated. A reused adapter probably keeps the list reference it was built with, so a reassignment would leave it showing old data.

onDestroy does nothing beyond calling super. The handler can still deliver messages that touch views or adapters of a finished activity, and webviewB is never torn down. Before super I'll clear the handler with removeCallbacksAndMessages(null). If webviewB exists, I'll detach it from viewGroupB and call destroy on it. I'm assuming viewGroupB is set whenever webviewB is, which I should confirm where the web view is created.

The share-path builder has two real bugs. In both branches the check before deleting icon.png is inverted: it deletes only when the file does not exist, which does nothing. An old screenshot therefore stays on disk and may be what gets shared. Flipping the condition makes the old file get removed before the new one is written. The fallback branch uses Environment.getDataDirectory(), which is the system data root and not a place the app can create knapp/cet4/audio in. Because the mkdir results are unchecked, this only shows up later as a failed write in getScreenHot. Switching to getFilesDir() gives an app-owned base, and I'll update both comments so they describe the new base. Leaving the mkdir calls unchecked is the smaller step here, since a write failure still surfaces in getScreenHot as before.

In getScreenHot the FileOutputStream passed to bitmap.compress is never flushed or closed, which leaks a descriptor and can leave a truncated PNG. Wrapping the compress in an inner try with flush, and putting close in a finally, fixes that without restructuring the method. flush and close can throw IOException, so I need to check that the surrounding try already catches it beyond FileNotFoundException; if it doesn't, I'll add that catch so the code compiles.

Tests should check a few things. Resuming twice keeps the same testAdapterA instance and its flags. Sharing twice leaves an icon.png holding the latest screenshot. Without external storage, the path resolves under the files directory and the write succeeds. The stream is closed after getScreenHot returns. After onDestroy, posted handler messages are not delivered and the web view is destroyed.